The home digit adapter builds its tab strip and reacts to tab taps through unclear one-letter calls and types (`a`, `b`, `d`, `d_2`, `g_2`) on TabLayout. These are not the library's documented API, so the code is hard to read and may not build against the real library. It should use the library's public names, with no change in behaviour: one tab per data key, and selecting a tab fills the grid.

Right now the adapter registers a selection callback with `tabLayout.a(new TabLayout.d_2() {...})`, whose methods take a `TabLayout.g_2`. It reads the title with `tab.d()` and casts it to String. It fills the strip by calling `removeAllTabs`, then, for each key of `data`, `newTab()`, `newTab.b(title)` and `tabLayout.a(newTab)`. The same name `a` means both "add a listener" and "add a tab", which hides what each call does. So I switch to `addOnTabSelectedListener`, `OnTabSelectedListener`, `Tab`, `getText`, `setText` and `addTab`. The nearby files get the same treatment for their RxJava and Retrofit calls (`observeOn`, `subscribe`, `filter`, `flatMap`, `enqueue`). Keeping the short names behind a wrapper would just keep the confusion.

The edge case is the cast in `onTabSelected`. `getText` returns a CharSequence. The cast to String probably holds because the text was set from a String key, and the comment needs the title to be a key of `data` so that `addAll` never gets null. I also still need to check whether `addOnTabSelectedListener` can stack listeners when a holder is bound again, and how the old `a` behaved there. A test should confirm that the tabs follow the key order of `data`, and that selecting one fills the grid from that key's list.